The people search screen inside chat doesn't build. Its fragment calls names that the base fragment, the user search view model and the list scroll listener don't provide. These include the view model's paging flag, the chat list stream, the error stream and the query setter, the scroll callbacks, the error-handling helper, and the way the view model class and factory are supplied. I want the screen to compile against those real APIs and keep its current behaviour: paged people search, falling back to the chat list when the query is empty, and the same error display.

The fragment shows two lists. One is the paged chat list, collected with collectLatest from a PagingData stream. The other is a people search list that fills as the user types. Its wiring matches an API surface the rest of the code doesn't offer. It reads viewModel.hasMore and collects viewModel.chatMessages. It observes viewModel.errorLiveData as a property and calls viewModel.setSearchQuery. It routes caught exceptions to logError. It overrides onScrollUp, onScrollDown, onTopReached and onBottomReached on the scroll listener. It builds MessageException with a named type argument. It also supplies viewModelClass and viewModelFactory as overridden vals.

The cause is a mismatch, not a logic fault. BaseFragment2 is a Java abstract class, so a Kotlin subclass has to override its getters as functions. That means getViewModelClass() and getViewModelFactory() as funs, not as property overrides. The fragment already reads viewModel.searchQuery as a property when it pages. So assigning searchQuery directly is the consistent way to set the query, rather than calling a separate setter. The error stream is exposed as a method, errorLiveData(). The chat list stream is chatListObservable. The paging flag is hasMoreUsers. MessageException probably takes its display type positionally, so the named type argument has to go.

I'll rename at the call sites instead of adding aliases to the view model or base class. Aliases would leave two names for the same state, and other screens probably use the current ones. The scroll listener is the same story. Its callbacks are onScrollDragging, onScrollIdle, onReachedTop and onLeftTop. They don't pair one-to-one with the old up/down/top/bottom meanings. onLeftTop in particular is not "bottom reached". But all four bodies stay empty here, so nothing this screen does changes. Only the load-more path, driven by hasMore(), matters, and it now returns viewModel.hasMoreUsers.

Swapping logError for handleException touches five spots: the users observer, its onError, the chat list collector, the results observer and the locale setup. The comment near LocaleHelper says a locale failure is only logged and does not stop view setup. I still need to check what handleException does. If it shows an error view rather than just logging, that comment and the locale path's behaviour need another look. Either way the catch still lets setup continue.

Some behaviour has to hold after the rename. The null check on PagingData stays, so a null emission from chatListObservable is skipped. In onTextChanged the query is cleared first. It is set only when the trimmed text is not empty and the raw text has at least 2 characters, and in that case pageIndex resets to 0 before fetchUsers runs. The same flag, hasMoreUsers, drives both the listener's hasMore() and the adapter's showLoadMore. The loading row and further page requests therefore stop together.

Beyond compiling, a test should pin down a few things. When hasMoreUsers is false, no further fetchUsers call happens on scroll and the adapter shows no loading row. Text shorter than 2 characters, or only whitespace, leaves searchQuery empty, keeps the chat list visible and triggers no fetch. Valid text sets searchQuery and fetches page 0. An error arriving through errorLiveData() while the query is empty falls back to the chat list instead of leaving an empty search list.